In the related-content list, a merchant whose VIP state is not 0, 1 or 2 gets no text written to its info line, so a recycled row can keep showing the previous merchant's name and icon. Such merchants should show their own plain name.

In onBindViewHolder, the switch on item.getVip_state() sets holder.infoView only in cases 0, 1 and 2. Each of those builds a SpannableString whose trailing space is swapped for an icon span, wraps it in a SpannableStringBuilder and calls setText. Any other value writes nothing, and the existing comment says so outright. Because RecyclerView reuses holders, an item with an unexpected state inherits whatever the earlier bound item left there, icon included. That is a stale-view bug, not a deliberate blank.

I want to add a default branch that sets infoView to item.getMerchant_name() with no span. I'm not changing the three icon cases, and I'm updating the comment to match the new behaviour. Setting plain text also replaces any earlier spannable, so no old icon span survives. A null merchant name would just give an empty field, the same as setText(null). A test should bind a holder with state 1, then rebind it with an item whose state is something like 5, and check that infoView shows only the second item's name with no image span.